Tapping "reply" under a comment in the stock comment list can open the reply screen for the wrong comment. The pre-filled name, and the id sent with the reply, come from whichever comment the list bound most recently, not the row that was tapped. Replies need to go to the comment whose reply button the user actually pressed.

Right now CommentReplyListener.onClick reads owner.currentComment to get parent.id and user.name. currentComment is a single field on CommentAdapter, and getView overwrites it for every row it binds. By the time the user taps, it holds the last-bound comment, usually a row near the bottom of the visible area. The listener already carries its own position, and commentIds.get(position) stays per-row. The id and name, though, leak in from shared adapter state.

I plan to capture the comment when the listener is built. The listener is constructed in getView right after currentComment is set, so reading adapter.currentComment in the constructor probably gets that row's comment. I'll store it in a final field and use it in onClick. Looking it up by position from the adapter's list is an alternative, but I'd need to check how that list is indexed, and capturing at bind time is the smaller change. The currentComment javadoc in CommentAdapter has to be updated to match. A test should bind several rows, click an earlier row's listener, and assert the intent's "id" and "name" extras come from that row.